Across the push SDK, string resources such as the app id, app key, app domain, scheme, permissions and actions are read through an odd accessor class, PushSDK_R$string, that calls a method for each resource id. Code that reads these strings should use the package's standard generated R class the normal Android way, so the resources resolve consistently and the code is easier to read and maintain.

Today PushConnection, when it builds the DevicePacket, hashes the strings behind PushSDK_R$string.sdk_appid() and sdk_appkey() with PushDbManager.crypt.sha256 into token and extra. It also sets model from sdk_app_domain(). Each id comes from a static method on PushSDK_R$string, and it is unclear why that wrapper exists rather than the usual R.string fields. The same pattern repeats in HistoryStore, SdkInfoStore, PushMsgFilter, SdkService and MasterService. I want every caller to use com.pelnelor.sdk.push.R and read R.string.sdk_appid, R.string.sdk_appkey, R.string.sdk_app_domain and the rest as plain fields. I'm not keeping the wrapper and just renaming it, because two ways to reach the same resource invite drift.

The work is mechanical. I swap the import, then replace each method call with the matching field, keeping the same resource names. The values read must stay identical, so the hashed token and extra, the domain used in the history and sdk-info queries, and the permission, action and scheme strings shouldn't change. I still need to confirm that R really declares every one of these names, and to check for other users of PushSDK_R$string before dropping it. A test should check that the DevicePacket token and extra match the SHA-256 of the configured app id and key, and that getDataUri still joins scheme, "://" and domain.